The home screen has no way to reach search. The search view model exists but nothing opens it, so users cannot look up videos by keyword. Add a search action to the main screen's toolbar. It should open a search screen where a typed query lists matching videos, with order and channel filters. Past searches should also be kept and be available to run again.

MainActivity sets up the pager of home fragments and the tabs, and it handles key presses. It inflates no options menu, so its toolbar offers no entry point into search. To fix that, I override onCreateOptionsMenu to inflate R.menu.menu_main. I override onOptionsItemSelected so that R.id.action_search calls SearchActivity.start(this) and returns true. Any other item falls through to super. That keeps the activity free of intent details and lets other callers reuse start. The menu resource with its action_search item also has to exist. The rest of the work lives elsewhere: the search screen and its layout, a view model that takes the activity and stores history in preferences, and DisEditText dropping focus when BACK hides the keyboard.

A Robolectric test should open search the way a user does. It builds MainActivity, clicks the action_search menu item, and then starts the next activity that MainActivity launched. From there it checks the things users depend on. The results and their count match the query. The order and channel filters reorder and narrow the list. The history appears when the text is empty and keeps each query only once.